The share-goods container fragment and several other user, distribution and warning screens bind their layouts with a `BR2` id class. It is imported from assorted unrelated packages. Binding variable ids should come from each module's own generated `BR` class, so they match the layouts that module compiles.

Today ShareGoodsContainerFragment passes `BR2.click` and `BR2.viewModel` from `bindingids.BR2` into `addBindingParam`. The layout `user_fragment_share_goods_container` is in the user module, whose R is `com.solravo.honeybeework.user.R`. The generated binding ids for that layout probably live in `com.solravo.honeybeework.user.BR`. Relying on a separate `BR2` holder risks ids that do not match what data binding generated, and any mismatch silently leaves `click` or `viewModel` unbound. The same `BR2` pattern appears across many screens, with package names like `binding`, `bindings`, `databinding` and `app.binding`. So I want one consistent rule: each module uses its own BR.

The fix is to import the module's BR and swap the references. Adding aliases or a shared id class would keep the ambiguity. This fragment still passes `activityViewModel.shareContainer` and `this` exactly as before. The user-module siblings use `com.solravo.honeybeework.user.BR`, the distribution ones use `distribution.BR`, and AppealActivity uses `warning.BR`. Each layout still needs a look to confirm it declares the variables its screen passes, such as `click` and `viewModel` here, so the build resolves them. A test, or at least a build plus a quick screen check, should confirm the toolbar click handler and the view model bind on this fragment.